In the Pellavex screen, a refresh signal posted to the navigation graph's saved state reloads the visit list every time the view is recreated, for example after returning from another screen or on rotation, not just once. The list should reload once per posted refresh. Repeated reloads waste work and may disturb what the user sees.

Right now PellaVexFragment observes the LiveData under "pl.gov.bellano.ui.wszedzie.odswiez" from the nawigacja_pellavex nav entry and calls ActionFunction(11, visitSelectViewModel) on every emission. Because that LiveData belongs to the saved state handle, it keeps its last value. When a new view is created, a new observer attaches with viewLifecycleOwner and gets that same value again, so the reload runs again though nothing new was posted.

My fix is to consume the value. In the observer I check for non-null, set the LiveData back to null, and then run the reload. Setting null causes one more emission to the same observer, and the null check makes it do nothing. I keep the key and the "any value" contract, so whatever posts refreshes probably needs no change. EskierowanieSzczegolyFragment has the same pattern and gets the same treatment. A test should check that one posted value gives one reload, and that recreating the view afterwards gives none.